The voucher "add voucher or BCE" screen has fallen out of step with the shared code it is built on. The toolbar, page-state and progress types have moved and been renamed. Several base-activity and composable parameters now have new names. The loyalty SDK's result type is now generic. As a result this activity no longer builds. I want the screen brought in line with the current shared APIs so the app compiles again. What users see, including the result landing, the error dialogs and the one-time retry, must stay exactly as it is today.

Today this activity imports LoaderEvent and ProgressState from a toolbar package. It hides its loader with hideLoader2. It starts the voucher flow through startRequest using needLoader and forceRefresh. It passes named arguments such as onBackClick, loaderPosition, imageRes, subTitle, buttonActionId and composableContent. It also treats the SDK's Result as a raw type. The sibling voucher activities are being moved to a navigation BottomBarState, a model ProgressState and the renamed base-class methods. The shared code probably no longer offers the old names, so this file has to follow them or the module will not build.

My approach is a mechanical migration with no change in behaviour. I keep every call and argument value and switch only the names. The back button takes onClick. showLoader takes position, still with LoaderPosition.INTERNAL. Every hideLoader2 call becomes hideLoader. ResultLandingUiModel takes iconResId, subtitle and onButtonClickId, with the same drawable, strings and ButtonActionId.REDIRECT_TO_VOUCHER. AddVoucherOrBceScreen takes showPartnerVouchers, onAddVoucherOrBceClick, onPhysicalBceClick and onBceCadhocClick, each wired to the same handler as before. ProgressState takes leadingContent, and the title is unchanged. startAddVoucher calls refreshUserData with request code 2222, showLoader true and resetCompleteActions true. I am reading those two flags as the renamed needLoader and forceRefresh, but the base class still needs a check to confirm the meaning matches. The 2222 code has to stay the same because handleErrorCode keys on it to switch into the insert flow.

I could have added thin aliases in the base class so the old names keep working. I prefer not to. The sibling activities are already moving to the new names, and aliases would leave two vocabularies for the same thing.

The Result typing needs the most care. Because Result now takes a type parameter, both the declared type and the pre-Tiramisu cast become Result<*>. The semantics are unchanged: on API 33 and above the typed getSerializableExtra is used. Below that, the untyped value is cast with as?, so any other type still becomes null and the screen just hides the loader. Reading statusCode through a star projection should be fine.

The status handling must not change. "1000" starts the landing screen, then finishes and hides the loader. "2200" shows the error dialog with false as the second flag. "1300", "1400" and "2400" relaunch through resultLauncher6 once while retryAllowed is true, then fall back to the dialog. Any other code shows the dialog with true, true. Null data hides the loader. setPageState stays at 5, true, just wrapped in BottomBarState.

For tests, the shared test class is gaining imports for this activity, ResultLandingActivity, ResultLandingUiModel and ButtonActionId. That suggests a test that drives the insert flow through the loyalty test server. It should pin these things:
- a "1000" result starts ResultLandingActivity, with a model carrying REDIRECT_TO_VOUCHER and the expected strings, and the activity finishes;
- the retry statuses relaunch once before showing the dialog;
- a missing or wrongly typed result only clears the loader.

Beyond that, the build itself is the main check that every renamed parameter lines up.